Several catalog and contact classes import Compose types under opaque aliases such as q0_2, t_2, k and I_2. Their property types and receivers cannot be read or searched by name. Each file should use the real Compose type names, with no change in behaviour.

AppBottomSheetContent imports MutableState as q0_2 and ColumnScope as t_2. As a result, its stateProvider is declared as q0_2<CatalogSettingsUiState>, and its composable invoke extends t_2. Nobody reading the file can tell that invoke is a ColumnScope extension without checking the import. The aliases are pure renames, so removing them and writing MutableState and ColumnScope directly changes neither types nor call sites. I prefer that to adding explanatory comments next to the aliases.

The same cleanup applies to CatalogFilterModel, to DropDown (which has both MutableIntState and MutableState aliases), and to ContactFormScreen (IntSize, MutableIntState, Color). In ContactFormScreen the Color alias is used in an expression, so I_2.White becomes Color.White. Before dropping each alias I need to check that the real name does not clash with another import of the same simple name in that file. Compilation is the real test here, and existing UI tests should pass unchanged.